On the alarm settings screen, the add-alarm floating button should dim as soon as the user adds the alarm that reaches the maximum. Today it stays fully opaque after that add and only dims on the next tap or when the view is rebuilt. The "maximum reached" dialog and the delete-confirmation dialog are also shown and wired through a static reference to the most recently created fragment instance. If several instances exist, those dialogs and their callbacks can go to the wrong fragment. Each fragment should show and handle its own dialogs.

In the add handler, the outer check only passes when alarmSettingsResult.size() is below max_alarm_setting. The inner check asks whether the limit is less than that same size, so on this branch it can never be true, and the button is always set to alpha 1.0 just before adapter.add(). The alpha therefore reflects the count before the add. That is why the button is not dimmed right after the user reaches the limit, and the existing comments admit it. My fix is to compare against the count after the add: dim when the limit is less than or equal to size + 1. With a limit of N, adding the Nth alarm now dims the button, and earlier adds leave it opaque. I considered setting alpha after adapter.add() by re-reading the size. But whether the adapter updates alarmSettingsResult synchronously still needs a look. Using size + 1 keeps the decision local and doesn't depend on that.

The second problem is the static settingAlarmFragment, which is documented as the most recently created instance. The add handler uses settingAlarmFragment.getActivity() to show the max dialog. The long-press delete path calls setListenerFragment(settingAlarmFragment) and also shows its dialog through that reference. If another instance was created later, the delete confirmation calls back into a fragment whose alarmID was never set, because alarmID is assigned on this instance. Using SettingAlarmFragment.this as the listener and this fragment's own getActivity() ties each dialog to the fragment that opened it. The static field itself is probably still used elsewhere, so I keep it and only reword its comment to say dialogs go to the instance that shows them.

One mismatch remains. The limit comes from max_alarm_setting, while the max dialog text hardcodes 10. I'm not touching that here. The else branch, which shows the dialog and sets alpha when already at the limit, keeps its alpha logic.

Tests should cover three things. After adding the alarm that brings the count to max_alarm_setting, the button alpha equals floatButtonAlpha. After an add that stays below the limit, alpha stays 1.0. A delete confirmation's OK callback reaches the fragment that received the long press, even when another instance was created afterwards.